When Bluetooth is off and the user declines to turn it on, the app still lets them press the scan button and the advertise button, and both break because no scanner or advertiser exists. Closing the main screen while a scan runs also leaves the scan calling back into a dead activity. The scan should report that Bluetooth is disabled. The advertiser screen should say "Bluetooth is off". A scan must not outlive the main screen.

Today, when the adapter is off, MainActivity asks the user to enable it, and bleScaner stays null until onActivityResult gets RESULT_OK. If the user cancels, the label reads "disabled", but btn1 still calls scanLeDevices, which assumes bleScaner is set. Pressing the advertise button in advertiserActivity also calls startAdvertising on a null bleAdvertiser. Separately, onDestroy only unbinds the service, so a scan that is still running keeps delivering results to a closed screen. The fixes live in MainActivity and advertiserActivity. scanLeDevices needs an early return with a log line when there is no scanner. The advertise handler needs a toast when bleAdvertiser is null. onDestroy needs to stop any scan in progress.

This test file pins the main-screen behaviour down. In bluetoothOffAsksToEnableIt, after RESULT_CANCELED, a scan click should end the log with "bluetooth disabled, no scan". Then I open the advertiser from main and press its button, and the latest toast should be "Bluetooth is off". I also set BLE scanning to not always available, which probably keeps the shadow adapter from handing out a scanner while Bluetooth is off. The test would not mean much without that. In the pause/resume test, I start a scan, destroy the controller, and assert that the shadow scanner has no scan callbacks left. That proves onDestroy stopped the scan rather than leaking it.